The tests for the company admin's user list cover the contacts and the user cards, but nothing checks the company row on the user's own "me" tab. For an admin, tapping her company's name should ask the server for the company's site so she can share it. A user with no company should not see that row at all. Neither behaviour is pinned down today, so either could regress without any test failing.

In the admin test in UserStateTest, the user sees Bob Lee's card with the phone and message buttons, and then the test ends. In the test for a user without a company, the test opens the own tab (the first child of l4), waits for "进入企业", and asserts that "Acme Trading Co." is not shown. That is only a text check. It does not show whether the company row view itself is hidden. I want to extend both tests. In the admin case I go to the own tab, find the SettingFragment with Screens.fragment, and tap the row that reads "Acme Trading Co.". Tapping the row makes a network round trip to the stub server. I can't easily tell whether the result surfaces as a toast or as a share dialog, so I record ShadowToast.shownToastCount() before the tap. Then I wait up to 10000 ms until either that count rises or ShadowDialog.getLatestDialog() is non-null.

The count taken before the tap matters. Earlier steps may already have shown toasts, so a check for "any toast" would pass without the tap doing anything. The dialog check has no such baseline. That is probably acceptable only if no dialog is left over from earlier in this test, which is worth a look. In the no-company case I also assert that setting_company_lin is not shown, because missing text alone could hide a row that is visible but empty. The test needs imports for SettingFragment, ShadowToast and ShadowDialog.